The device-music screens check RCSP reports and build commands against bare numbers, such as 3 for the play-control report and 0 or 1 for play or pause. The same codes are repeated across several classes, which makes them hard to read and easy to get wrong. Each code should be written once under a clear name and used by every screen, with no change in behaviour.

In the detail activity's onDeviceCommand, the play-status branch fires when command[0] is 0x01, command[1] is the device music mode index, and command[2] is 3. A command[3] of 1 sets the play drawable, clears bIsPlaying and stops the rotation. A command[3] of 0 sets bIsPlaying and posts the polling runnable. The fragment, the pop window (play modes 1, 2, 4, 8, 16), the main activity's connection status and the mode list's 0x84 command all carry their own literal copies of these codes. Comments like "0 = playing, 1 = paused" are the only record of what the numbers mean.

I will add named constants to JL_BluetoothRcsp for the play-control report type, play, pause, data push, the play modes, the connection-ok status and the mode-set command, and use them in every one of these places. Each constant must keep the exact value it replaces. command[3] is a byte, so the play and pause constants need a type that works as a byte switch label. Every call site should behave exactly as before. A test should feed a report whose command[2] is 3 with command[3] set to 0 and then 1, and check that the UI shows playing and then paused.